The lecture queue is supposed to scroll to the lecture that is playing now when its flag is set, but the coroutine body that starts this scroll no longer fits the rest of the app. It is written against the project's own continuation, scope, integer-state and dispatcher types. The scroll job it launches now takes the standard Kotlin coroutine and Compose state types (`MutableIntState`, `MutableState`, `kotlin.coroutines.Continuation`). The trigger should use those same standard types, so it builds and can be launched from an ordinary `CoroutineScope`. Its behaviour stays the same: read the flag once, and launch the scroll only when it is set.

Today `FlagTriggerJob` extends the project's `SuspendLambda`, implements a raw `Function2`, and keeps a `CoroutineScope`, the enabled `MutableState`, the `PlayerViewModel`, the `LazyListHolder` and an `IntState` for the index. Its constructor takes a `ScopeHolder` and stores it in the `CoroutineScope` field. `create` then casts that field back to `ScopeHolder` to build a fresh instance, so any scope that is not a `ScopeHolder` would fail there. `invokeSuspend` reads `enabledState` once. If it is true, it picks up `DispatcherHolder.scheduler` as a `DefaultScheduler` and `MainDispatcherHolder.dispatcher` as a `UiDispatcher`, builds a `ScrollToSelectedItem` and launches it in the captured scope.

The break is at that hand-off. `ScrollToSelectedItem` is now a Kotlin class that takes a `MutableIntState`, a `MutableState<Boolean>` and a nullable `kotlin.coroutines.Continuation`. An `IntState` field, or the project's own `Continuation`, no longer lines up with it. The scope side has the same mismatch: the job should accept any kotlinx `CoroutineScope`, not only the holder type.

I'll retype the class instead of wrapping the new types in adapters back to the old ones, since adapters would keep the `ScopeHolder` cast and a second state type alive for no gain. The details:
- The constructor and field take `CoroutineScope` and `MutableIntState`, which lets `create` pass `this.scope` with no cast.
- `Function2` gets explicit `Object` type arguments.
- The dispatchers are held as `CoroutineDispatcher`.

The base class becomes `i_2` and the suspended marker comes from `a_2.COROUTINE_SUSPENDED`. Those names are unclear. They are probably the runtime's suspend-lambda base and its marker, and I still need to confirm that `i_2`'s two-argument constructor accepts a `kotlin.coroutines.Continuation`. I also need to check that the fields of `DispatcherHolder` and `MainDispatcherHolder` really are assignable to `CoroutineDispatcher`. The `CoroutineLauncher` call and the `i0.O(obj)` result check stay as they are.

The behaviour I must keep is small but specific:
- The flag is read once, at the start, and a false value launches nothing.
- The scroll is a separate job in `scope`, and this body does not wait for it.
- The same `enabledState` passed to the scroll job is what it later uses as its scrolling flag.

Whoever constructs `FlagTriggerJob` today with a `ScopeHolder` or an `IntState` has to move to the new parameter types. I need to look for those call sites.

A test should pin down four things:
- With the flag false, nothing is launched.
- With the flag true, exactly one scroll job is launched in the given scope on the main dispatcher.
- The body finishes without waiting for that scroll.
- `create` returns a new instance sharing the same scope, states, view model and list holder, with no cast failure when the scope is a plain `CoroutineScope`.